The bill list's pull-to-refresh and load-more handlers no longer match the bill activity. They use names the activity does not define and pass paging values in the wrong order, so refresh and paging cannot work. Both should fetch the right twenty-item pages.

The listener guards on activity.pendingLoad and sets activity.loadingMore. The activity keys its single in-flight guard on billRequest, and the callback reads the mode as loading and the rows as bills. The listener also calls loadBills(0, 20) and loadBills(page, 20), but the activity declares loadBills(int size, int start). As written, refresh would ask for size 0 starting at 20, and load more would ask for a page of bills.size() items at offset 20. The activity method is also private, so the listener cannot call it yet.

I will align the listener with the activity's names and make loadBills package-private. I will not reorder the method's parameters, because AccountPagedRequest already takes size then start. So calls become loadBills(20, 0) for refresh and loadBills(20, bills.size()) for load more, and a null bills list still gives offset 0. The callback needs the same renames: accountText, adapter.setItems and onStopped. A test should check that refresh asks for 20 items at offset 0 and that load more uses the current count as the offset. It should also check that neither starts a request while billRequest is non-null.